In the multivariate forecast handler's seasonal decomposition loop, a local variable is called "refinedSeriesCopy" but it is never a copy. It starts as a reference into the refined series and is later replaced by the remainder of the previous STL fit. The name suggests a defensive copy that can be changed freely, and it hides the fact that the variable holds whichever series goes into the next decomposition. I want this variable renamed so its role is clear, with no change at all to forecasting behaviour or output.

Right now the method declares refinedSeriesCopy next to seasonalForecast and trendForecast. For each attribute with a non-zero fundamental frequency, it assigns refinedSeries[eachAttributes] to that variable. No clone is made, so it aliases the same array. It then loops over at most TOP_N_SEASONAL_PROFILE_FREQUENCIES seasonal profile frequencies and calls stl.decompose with refineTimeSeries.getDummyTime() and this variable. When the branch does not break, the variable is reassigned to the remainder of the current STL result, so the next frequency is decomposed from what is left over. The variable is therefore a moving "current input to decomposition", not a copy of the refined series.

The problem is the name, and only the name. A future maintainer could read "Copy" and decide it is fine to modify the array in place, for example to detrend or normalise it. That would quietly corrupt refinedSeries for that attribute. The name also hides the step-by-step peeling of seasonal components, which is the most important idea in this loop. I'm renaming it to seriesToDecompose because that says what it is each time through: the series handed to the next decompose call.

I considered the other fix the old name points toward: make it a real copy with Arrays.copyOf so the name becomes true. That would add an allocation for each seasonal attribute and would not explain the later reassignment to the remainder, so the name would still mislead after the first pass. It would also be a change in behaviour of sorts if decompose keeps or changes its input, which I haven't confirmed. A rename leaves the runtime behaviour exactly as it is, which is what I want here.

The rename touches the declaration, the first assignment from refinedSeries, the decompose argument, and the reassignment to the remainder. I still need to search the rest of the method for any other use of refinedSeriesCopy, such as after the loop or in the residual handling. The compiler will flag any I miss. stlResidual is still set from the same getRemainder() call, so that logic does not move. For tests, no new behaviour needs pinning down. Existing forecast tests, or a before/after comparison of forecasts on a seasonal multivariate input, should give identical results. A small check that refinedSeries is unchanged after the method runs would probably be worth adding, since that is exactly the assumption the old name invited people to get wrong.